The config message parser, like several sibling parsers, calls methods with unclear single-letter names (`a()`, `P()`) on the well-known wrapper and timestamp types it reads: `Int64Value`, `StringValue` and `Timestamp`. Those names don't match the usual protobuf message and builder API, so the code is hard to follow and hard to check against standard protobuf merge rules. The parsers should use the normal, readable protobuf calls, and parsing behaviour must stay the same: when a field appears more than once, the later occurrence still merges into the earlier one.

For each embedded message field in `ConfigMessageParser` (`idGroup` at tag 34, `idBusiness` at 42, `validityFrom` at 50, `validityTo` at 58), the code does the same thing. If the field is already set, it gets a builder from the existing value through `a()`. It then reads the new message with the type's parser, merges the new value into that builder through `P(...)`, and stores `buildPartial()`. This is standard protobuf behaviour: a singular message field that appears twice on the wire is merged, not replaced. The logic itself is sound. The trouble is the method names `a` and `P`, which say nothing. On these generated types they should be `toBuilder()` and `mergeFrom(...)`.

I'll keep the control flow exactly as it is and only switch to the standard names. I could rewrite each case to read straight into a sub-builder, but that would change more than needed and could shift behaviour in subtle ways. The null check stays: a first occurrence is just assigned, with no merge. `buildPartial()` also stays, so missing required parts don't throw during parsing. For tag 42 the `toBuilder()` side is clear. I still need to check that the merge call on `businessBuilder` uses the readable name too, so all four cases match.

The same pattern appears in the other parsers. There, `a()` becomes `toBuilder()`, `n()` becomes `buildPartial()`, and the unknown-field `z(tag, input)` becomes `mergeFieldFrom`. Domain-specific merge helpers such as `mergeDiscount` and `mergeAmounts` keep their names. A test should feed a stream where one field appears twice, for example two `Timestamp` values at tag 50, one with only seconds and one with only nanos. It should assert that the parsed result has both. It should also confirm that a single occurrence parses the same as before.